The amount presenter and several sibling presenters call the reactive API through unclear names: short single-letter methods on an unexplained d_2 observer, a b_2 handle, and an a_2 scheduler. Nobody can tell which callback handles success, error or completion, or which thread the work runs on. They should read as ordinary RxJava subscriptions, with callbacks that clearly deliver results and errors to the view.

Right now loadAmount in OtpAmountPresenterImpl builds the purchase-flags URL, calls api.getJson for an OtpAmountModel, applies .h(a_2.a()), and subscribes with an anonymous d_2 whose methods are c, e, d and a. From the bodies, e forwards the model to view.onAmountLoaded, d forwards the Throwable to view.onAmountError, and c and a do nothing. So they probably match onSubscribe, onNext, onError and onComplete, and a_2.a() is probably the io scheduler. I'll switch to io.reactivex Observer, Disposable and Schedulers.io(), use subscribeOn and subscribe, and rename the callbacks. The behaviour of each callback stays the same. I'll also update the comment so it names the io scheduler instead of a_2.

I want the standard API, not a thin adapter over the short names, because every presenter repeats the same pattern. I'll change them all the same way: PRPList, Profile, Notification, OTPMonthlyOpt, Pan and CustomerTransactionEI. In Pan, api.get also becomes api.getJson. After that, no file should still import d.a.*, and the build should still compile. A test should pin down that an emitted model reaches onAmountLoaded, that an error reaches onAmountError, and that completion leaves the view untouched.